The custom video view subclass of JzvdStd overrides and reads base-class members through short, meaningless names such as A, A0, B, q, C0, H0, T, S, y, F and E. This makes the class very hard to follow. It also has to line up with how the rest of the app now uses the player library under its readable cn.jzvd API. The class should override and use the library's descriptive member names, and its behaviour must stay exactly as it is: tap handling, control visibility, start-button images, seek progress, and the page start/end callbacks.

Today CandyVideoView overrides members of JzvdStd under opaque names. A is where onPageEnd is logged on pause, B reports the title on playing, q hides the containers during init, C0 forces the top and bottom containers invisible, H0 picks the start image by state, q0 dismisses the controls in a posted task, and r, x, y and w handle completion, auto-complete, error and seek-complete. It also reads fields with names like T, S, n, o, p, t0, r0, y0 and f0. You can only tell what these are from log strings such as "onStatePause" and "onStatePlaying" and from the existing comments. Some names also collide: y is both the start button field and the error callback, A0 is both the UI-toggle method and the clarity popup, and q0 and C0 are each a method and a view.

The adapters and MainActivity are moving to the library's readable API: JZDataSource, setUp, jzDataSource.urlsMap, posterImageView, textureViewContainer and Jzvd.backPress. This subclass has to override the same base members under those names, or it won't compile against them. That is the cause. Nothing about playback behaviour is wrong.

I'll do a strict one-to-one rename and nothing more:
- A0 → onClickUiToggle, A → onStatePause, B → onStatePlaying, q → init, C0 → setAllControlsVisiblity, H0 → updateStartImage, d0 → changeUiToNormal, q0 → dissmissControlView, r → onCompletion, x → onStateAutoComplete, y → onStateError, w → onSeekComplete.
- Fields: T/S → mChangePosition/mChangeVolume, n → state, o → screen, p → jzDataSource, F/E → bottomContainer/topContainer, y → startButton, t0 → posterImageView, r0 → loadingProgressBar, C0 → mRetryLayout, y0 → replayTextView, the A0 popup → clarityPopWindow, q0 → bottomProgressBar, f0 → mSeekTimePosition.
- F0 and X → startDismissControlViewTimer and cancelDismissControlViewTimer.

Two of the names are misspelled: setAllControlsVisiblity and dissmissControlView. I keep them as spelled, because they have to match the base class to count as overrides.

I could tidy things while I'm here. States 7 and 5 in updateStartImage have identical branches, the state numbers are bare literals, and dissmissControlView has an empty branch for screen == 2. I'm leaving all of that alone. Mixing cleanup into a rename makes it hard to confirm that nothing changed. The same goes for the odd `jzDataSource.currentUrl as String` cast and the local `val duration = duration` shadowing. They stay as they are.

There are a few edge cases where a slip would quietly change behaviour:
- The single-tap listener must still skip onClickUiToggle while mChangePosition or mChangeVolume is set.
- The touch handler's ACTION_UP must still restart the dismiss timer. When mChangePosition is set, it must still compute mSeekTimePosition * 100 / duration, with a zero duration replaced by 1.
- The bottom seek bar must still cancel the timer on down and restart it on up.
- Completion and auto-complete must still report onPageStart, while pause and error report onPageEnd.
- Because the old names collided, I need to check that each use resolves to the property and not to a method after the rename, especially startButton.performClick() and clarityPopWindow?.dismiss().

The adapters are being updated alongside this: HomeAdapter, MiHomeAdapter and OppoHomeAdapter use JZDataSource, setUp, posterImageView and textureViewContainer, MiHomeAdapter and OppoHomeAdapter also set looping, and MainActivity uses Jzvd.backPress. I still need to sweep the rest of the project for any leftover short-name references to this view or the player before building.

The compile is the main check that every override hits a real base member. Beyond that, a test should pin down:
- A confirmed single tap toggles the UI and clicks the start button only when neither the position nor the volume gesture is active.
- A position seek of 30000 over a duration of 120000 sets bottomProgressBar to 25, and a zero duration doesn't throw.
- updateStartImage shows startButton with the play icon for states 7 and 5, makes it invisible for 8, and always hides replayTextView.
- setAllControlsVisiblity keeps the top and bottom containers invisible and loadingProgressBar gone, whatever arguments it gets.
- Each lifecycle override fires the expected listener callback.